When a lock toggle is tapped, the lock/unlock analytics event goes through classes and methods with unclear short names, and every screen's tracking does the same. This is hard to read and maintain. Tracking should use the analytics library's documented, readable API, and the events sent should stay the same.

Today the toggle listener calls owner.appLockManager.setLocked(s, flag). It then gets a tracker with p_2.a((Context) owner.context). If the tracker is not null, it sends au.a("applock", action, s, null).a(), where action is "lock" or "unlock" depending on flag. The catch block drops any exception from either step. The names p_2 and au and their single-letter methods are unclear. The same pattern shows up in the activities' onStart/onStop calls and in the "&cd" screen settings.

I will map each call to its readable counterpart: EasyTracker.getInstance(owner.context) to get the tracker, and send(MapBuilder.createEvent(...).build()) to send the event. I will keep the category, action, label and null value the same, and keep the null check and the catch-all. getInstance takes the context directly, so the Context cast and its import can go. I am not adding a shared helper. A straight one-to-one swap at each call site keeps the change easy to review alongside the other activities that are converted the same way. A test should pin down that toggling sends an "applock" event whose action follows flag and whose label is the package name.